When I confirm the micro-task editor dialog, saving the task can be cut off partway if the dialog closes and leaves composition right away. The task or its related records end up partly written or missing. Confirming should always finish saving, even after the dialog is gone.

Right now the confirm button's onClick trims the title, checks that it is non-empty and that the dates are not inverted, and then starts the repository writes with scope.launch on the composable's coroutine scope. That scope is cancelled once the dialog leaves composition. Confirming probably dismisses the dialog too, so the writes through repos.tasks can be cancelled at their next suspension point. If there is more than one write, some may land and others may not.

I'll launch the block with NonCancellable. It is a small change, and it keeps the launch site and the code that follows the same. A scope that outlives the dialog, such as one at the app or ViewModel level, would be cleaner, but it needs wiring that isn't available here. Because the job no longer follows the dialog, the code that runs after the writes in the same block needs a look. If it touches UI state or callbacks, it may now run after the dialog has already closed. A test should confirm, then dismiss the dialog straight away, and check that every write is persisted, including when the stored parent_kind falls back to Standalone.